The modifier interface type used throughout the UI layer now goes by a different name, and other composables have already moved to it. This helper class still declares its local modifier chains, the resolved modifiers, and the `ToastHost` parameter with the old type name. As a result it no longer lines up with the builders and resolvers it calls, or with its callers. The class should use the current modifier type everywhere it names one, so the project builds consistently. Rendering, skipping and recomposition must stay exactly as they are today.

Most composables in this class follow the same pattern. It starts from `EmptyModifier.INSTANCE` and builds a chain with helpers such as `SizeModifiers.size`, `SizeModifiers.fillMaxSize`, `GraphicsHelpers.clip`, `Backgrounds.background`, `AppHelpers.padding` and `ComposableLambda3.insetsPadding`. It stores the chain in a local declared as `Modifier`, then passes it through `Placement.resolve(composerImpl, ...)` and stores that result in another `Modifier` local before the node setters run. `ToastHost` also takes its caller-supplied modifier as a `Modifier` and feeds it into `SizeModifiers.fillMaxWidth`. So the old type name appears in declarations, and in one public signature.

The need comes from the rest of the codebase. In the settings screen, the devices section and the lyric strip, the same kinds of locals and parameters are now typed `Modifier3`. That includes values from `SizeModifiers`, `AppHelpers.paddingSymmetricDefault`, `ComposableLambda3.headerPadding` and the materialize helpers. The shared builders and resolvers this class calls probably now produce and accept `Modifier3`. If so, a `Modifier` declaration here either fails to accept what they return, or fails when passed on to `Placement.resolve`. I'd confirm the exact signatures before editing, but the direction is clear from the siblings.

I'll change the declared type in place: every modifier local, every resolved-modifier local, and the `ToastHost` parameter. There are two other ways the code might tempt me. I could cast at each call site, or widen the locals to `Object`. Casts would compile but hide real mismatches and clutter already dense code. Widening would lose the type information the node setters depend on. Matching the declarations to the sibling files keeps this class readable alongside them and lets the compiler keep checking the chains.

There are a few edge cases. `EmptyModifier.INSTANCE` is passed as the base of several chains, so it has to be acceptable where `Modifier3` is expected. That is probably true given how it is used elsewhere, but I'll check. `ToastHost` is public, so every call site has to supply a `Modifier3` now; I need to find and update those, or confirm they already pass one. The list-screen composables only build a `Modifier3` and hand it to other layouts, so those consumers should take the same type. If the old `Modifier` import becomes unused after this, I'll drop it.

Nothing else in these methods should move. The restart-group keys, the `dirty` computations and the skip conditions stay untouched. These are `(dirty & 0x93) != 146`, `(dirty & 3) != 2` and `changed != 0`. So do the `Long.hashCode(composerImpl.T)` key hash, `getCurrentCompositionLocalMap`, and the `startReusableNode` / create-or-reuse / setter ordering. The sizes, colours and shapes passed to the builders stay too, including the 13.0F badge box and the 16.0F/8.0F and 16.0F/12.0F toast padding. So do the remember/launch-effect wiring, the keys on `topArtists`, and the content-invalidation flags.

For verification, the first test is that the project compiles with this class and its callers together. Beyond that, a UI test should confirm that `ToastHost` still lays out full width with its padding and spaced column. The badge and icon boxes should still render at the same sizes and backgrounds. Recomposition skipping should behave as before: a helper with unchanged inputs should skip its body, and one whose flags mark a change should re-run. That pins down that the change is purely a type update with no behavioural effect.